The "function chart" dialog in MainActivity fails to compile because the click handler calls methods on the AlertDialog.Builder with unclear one-letter names (a and b) instead of its public API. The dialog should build, show the chart title and list, and open normally again.

When the button is clicked, the listener creates an AlertDialog.Builder, passes R.string.functionChart to mBuilder.a(...), sets a single-item list from R.string.listContent1 with setItems, and then gets the dialog from mBuilder.b() before calling show(). The names a and b are unclear and are not part of the public builder API, so the code probably does not compile. What those calls clearly intend is to set the dialog title and then produce the dialog.

I will change a(R.string.functionChart) to setTitle(R.string.functionChart) and b() to create(). I am keeping the rest of the builder chain, the setItems call and its listener, and dialog.show() as they are. I could chain show() directly on the builder, but keeping create() leaves the dialog variable available and changes less. Other parts of the file may use the same odd builder calls, so I should search for them. A check should confirm the click opens a dialog titled with functionChart that lists listContent1.